Several names in the ringtone app do not describe what they hold or do. An event callback parameter is called `variable`, a search method carries a `Listener` suffix, getters start with `set`, and AsyncTask arguments are called `talk`. These names should say what they mean so the code is easier to follow, with no change in behaviour.

In the ringtone list fragment, the `EventListener<Ringtone>` callback `onEvent` takes its argument as `variable`. It only checks `getEventType()` for "updateDownload", so the name tells the reader nothing about what arrives. I'll rename it to `event` and keep the body as it is. The favorites tab still just notifies the adapter, and the list tab still rebuilds. Because the parameter is local to the method, nothing outside it depends on the name.

The same naming problems show up elsewhere. In SearchActivity, `doSearchListener` is a search routine, not a listener, so it becomes `doSearch`, and every call site in that class moves with it. `setListProclivity` returns a list, so it becomes `getListProclivity`. The AsyncTask varargs `talk` become `params`. In MainActivity, `setStringListTitleTab` becomes `getStringListTitleTab`, and it can return the array directly. I'll keep the rename to a pure rename with no new tests. The existing build should catch any call site I miss, and a quick manual check of search paging and the download refresh should show the same behaviour as before.